The main screen and the full-screen gallery talk to the ads library through classes and methods with unclear one-letter names, such as a(), b() and c() on the banner, and even reach into inner fields of the interstitial and the request object. Nobody can tell from reading the code what loads, shows, pauses or destroys an ad, and the calls are easy to break. The ad code should use the ads SDK's documented public classes and method names. Ad behaviour should stay exactly the same: the same loading, the same back-press handling, the same lifecycle handling.

Right now MainActivity holds its interstitial as a g_2 and builds its request as a c_2 through c_2.a_2().a(). In onCreate it sets the unit id with a(...) and loads by calling a.a(adRequest.a), which passes an inner field of the request to an inner field of the interstitial. The banner loads with adView.a(adRequest). onBackPressed checks interstitialAd.a.a(), then calls a.b() and attaches an InterstitialAdListener with a(...). The lifecycle methods call adView.a(), b() and c(). From the call sites these most likely mean isLoaded, show, setAdListener, setAdUnitId, loadAd, destroy, pause and resume. Nothing in the code says so, and that is the whole problem.

I am switching to the public types, AdRequest built with AdRequest.Builder().build() and InterstitialAd, and calling the named methods directly on them. I am not wrapping the unclear calls in a helper class with readable names. That would keep the fragile field access hidden but still in place, while the SDK already exposes exactly these operations. The public methods take the AdRequest itself, so the inner-field access goes away. I keep one shared request for both the interstitial and the banner loads, as the comment says.

The behaviour has to stay the same. The banner is still destroyed and paused before the matching super calls and resumed after super.onResume. In onBackPressed, the back press is still consumed only when the ad is loaded. I also keep show before setAdListener so nothing observable changes, though that order is worth a look later.

FullActivity uses the same request and banner calls and needs the same treatment. MainActivityTest calls second.interstitialAd.a.b() and has to call show() instead. InterstitialAdListener, BannerAdListener and AdLoadListener need a check that they fit the public setAdListener signature; they probably extend the SDK's AdListener already. The tests should pin two things. A back press with no loaded interstitial finishes the activity. After show() has been called and the main looper is idled, the next back press also ends in isFinishing() being true.